Manual screen tracking through AppticsScreenTracker is broken: attachScreen and detachScreen cannot reach the SDK's screen tracker, and that tracker has no way to start a screen the app names itself. Apps need to mark screens by hand and have them recorded alongside automatically tracked screens.

Right now attachScreen and detachScreen call methods straight on ZAnalyticsGraph.screenTracker. That member is a private lazy, so from here it is a Lazy wrapper, not a ScreenTracker, and nothing resolves. I am making the graph's trackers internal, adding createAndActiveScreen to ScreenTracker, and going through .value. I could build a ScreenTracker inside this object instead, but the graph's comment says one instance is shared with the lifecycle callbacks so screen and event state stay consistent. A second tracker would split currentScreenName and the active-screen maps, and events would take the wrong screen name.

Calling .value on the first manual attach creates the tracker unless appLifeCycle already has. That looks fine because ScreenTracker() takes no arguments. createAndActiveScreen returns an id, the start time, bumped until it is unique. attachScreen drops that id, and detachScreen needs it, so how callers get the id still needs a look. A test should attach a screen and check it lands in foregroundScreens on the same instance appLifeCycle uses, with currentScreenName set. It should then detach it by id and check it is gone.